The code that runs parameterised SQL is spread over several RDBMS API classes. The mapping API class holds general-purpose query, update, insert and batch helpers that other classes are expected to reach into. The source API class keeps its own, separately written copies, and the source version API borrows those. This makes three places to keep in step, and a domain class acts as a database utility. I want one shared implementation in the database-handling layer, used by every RDBMS API class. Behaviour must not change: the same results, generated keys, affected-row counts and error reporting.

Right now MappingAPI_RDBMS declares public static executeQuery, executeUpdate, executeInsert and executeBatch, plus a private bind. bind turns a Calendar into a java.sql.Date and a Boolean into 1 or 0, then calls setObject. Each helper gets the DatabaseHandler instance, prepares a statement, binds, runs it, turns SQLException into RepositoryException and closes the statement in finally. executeInsert asks for RETURN_GENERATED_KEYS and returns the first key, or 0. The javadoc of executeQuery already says the RDBMS API classes share it. SourceAPI_RDBMS, however, has its own package-level executeUpdate and insert helper, and SourceVersionAPI_RDBMS calls those through SourceAPI_RDBMS. Its loadSourceSet also writes out the prepare, bind with setString, read and close sequence by hand.

The problem is where the code lives and that it is written twice. A mapping class should not be the home of generic JDBC plumbing, and the source classes should not keep a second version of it. DatabaseHandler already owns prepareStatement and closeStatement, so these helpers belong there. I will move RowReader, the four execute methods, execute and bind into DatabaseHandler without changing their bodies. DatabaseHandler then needs imports for java.sql.Date, Calendar and List. I could instead keep the helpers in MappingAPI_RDBMS and have the source classes call them. That would fix the duplication but make the source package depend on the mapping package for infrastructure, which points the wrong way. A separate new utility class would be one more place next to a handler that already does the statement work.

In MappingAPI_RDBMS, every call becomes DatabaseHandler.executeX, and the now-unused imports (PreparedStatement, Statement, Date, Calendar) go. ResultSet and SQLException stay because the extract methods still use them. In SourceAPI_RDBMS, insertSource, updateSource and deleteSource switch to the shared helpers and the local copies are deleted. loadSourceSet becomes an executeQuery call whose lambda builds and returns a SourceSet. The cache clear after the load stays where it is. SourceVersionAPI_RDBMS switches its insert, update and delete calls to DatabaseHandler and drops its JDBC imports. Other callers of the old MappingAPI_RDBMS or SourceAPI_RDBMS helpers probably exist and still need a look, since those methods will no longer be there.

Edge cases. loadSourceSet takes String... params, and passing a String[] into an Object... parameter only compiles with a warning about ambiguous varargs. I will cast it explicitly with (Object[]) so it is passed as the parameter array without that warning; without the cast it would already be passed as the parameter array rather than bound as one array. Moving from setString to setObject with String values should bind the same. The source helpers already pass isOntology as 1 or 0, so bind's Boolean conversion does not touch them. SourceVersionAPI passes an already converted java.sql.Date, and setObject passes it through. The old loadSourceSet closed its ResultSet explicitly, while the shared executeQuery only closes the statement. Closing a statement closes its result set under JDBC, so that should be fine, but I should confirm it with our driver.

Whether updateSource and deleteSource return the ID or -1 depends on the affected-row count being greater than 0. That count must stay the plain number from executeUpdate, and it does, because execute returns affectedRows when returnKey is false.

Tests should cover these points. insertMapping and insertSource return the generated key. updateSource and deleteSource return the ID on success and -1 when no row matches. The batch insert of mapping attribute values returns the sum of its counts. A Boolean argument is stored as 1 or 0. loadSourceSet with one or more string parameters returns the expected sources. An SQL failure surfaces as RepositoryException with the driver's message.